The all-path lookup by ppid hands back its path as a generic path node. That hides the fact that it describes a whole project path, whose section is a separate node that may be absent. The result should expose a project-level path type. This job should read the section from it, with unchanged behaviour.

Right now, when `result.isSucc` holds, the job takes `pathInfoByPpidResult.pathInfo` as a `LibBimCommonEvent.PathInfo` and calls `getSection()` on it. That returns another `PathInfo`, which is used only when non-null, so the section fields stay unset for paths without a section. The result's `pathInfo` field is changing elsewhere to a dedicated project-path type, and that type is what carries `getSection()`. This caller has to declare the new type or it will no longer compile. I prefer the explicit type over a cast or keeping the old name, because it keeps the section accessor tied to the project-level object. Other callers of `GetAllPathByPpidJob.fetchPathByPpid` probably need the same adjustment, and I still need to look for them.

The section itself stays a plain `PathInfo`, so the null check and the copying of section name and id need no change. Tests should cover three cases. A ppid whose path has a section should fill the section fields. One without a section should leave them unset. A failed lookup should skip the block entirely.